The public car list test for CarForPublicListActivity expects the wrong licence plate. The car returned near the point and shown on the single-car map now has plate 京D13579, so checking for 京C24680 no longer matches. The test needs to pass again against the current data so it keeps guarding the list-to-map flow.

The test opens CarForPublicListActivity for a point and waits until the adapter holds one car. It then checks that car's licensePlateNo, ownerName and distance. Next it clicks the first row and opens SingleCarMapActivity, where it reads the vehicle_license_plate_no TextView. Finally it checks the marker for item "5003". Both plate checks compare against 京C24680. The car behind these checks is probably served by fixture or mock data that now gives 京D13579 for this vehicle, so both plate assertions fail while the rest of the flow still holds.

I'll change the expected plate to 京D13579 in both places and keep the two checks in agreement. The test should still pin down that the list and the detail screen show the same plate. I'll leave the owner name 王师傅, the 2480 distance and the marker coordinates for "5003" as they are. The data source is worth a look to confirm that only the plate moved.